In the parameter list, name labels sometimes show the wrong layout after scrolling. A required row can keep the optional row's 20 px indent, and an optional row can still show the required-field icon. Each row should look right for its own required or optional state, whatever was shown in it before.

The adapter is a BaseQuickAdapter over SpecBean, and it binds rows into recycled views. In the required branch it sets a left compound drawable and a drawable padding of 5 on the name TextView, then hints "必填". In the optional branch it sets padding (20, 0, 0, 0) and hints "选填". Neither branch undoes what the other one sets. So when a holder is reused, a required row can inherit the optional row's left padding of 20. An optional row can keep the drawable from an earlier required row.

I reset each property in the branch that doesn't otherwise set it. In the required branch I set left padding to 0 and keep the current top, right and bottom padding. In the optional branch I clear the compound drawables by passing null for all four. The drawable padding of 5 can stay, since it has no effect without a drawable. This keeps the fix local, with no need for a separate reset at the start of convert. A test should bind a required row into a holder last used for an optional row and check that left padding is 0. It should also bind the reverse and check that there are no drawables.